The place screen calls the Play services place picker, LatLngBounds and Snackbar through unclear names such as `a_3`, `V()`, `b(...)`, `a(this)` and `N()`. The library's public API does not provide these names, so the activity probably fails to build against the real libraries, and it is hard to read either way.

The screen should keep its current behaviour using the libraries' documented API. The picker should open near the saved place when one exists, a picked place should fill the form, and saving without a name should still show the warning.

In `startPlacePicker`, the activity builds a picker intent. When `place` is non-null and both its latitude and longitude differ from 0.0, it first sets bounds around that point. It then starts the picker with request code 100 and prints the stack trace if Play services needs repair or is unavailable. `onActivityResult` handles request code 100 with `RESULT_OK`, reads the picked place, wraps it in a new `MyPlace` and calls `populateFields`. The save handler shows a long Snackbar with `R.string.name_cant_be_empty` when the place is null or the name is empty. The logic is sound. The problem is that most library calls go through names like `com.google.android.gms.location.i.d.a_2.a_3`, `LatLngBounds.V()` and `.N()`, which the public Places, Maps and Material APIs do not expose.

I can't fix this by adding wrappers or aliases, because nothing in the project should depend on these opaque names. The straightforward fix is to write the calls as the libraries document them: `PlacePicker.IntentBuilder`, `LatLngBounds.builder()`, `include`, `build()`, `setLatLngBounds`, `build(this)`, `PlacePicker.getPlace(this, data)`, the `Place` type and `Snackbar.show()`. None of the conditions, the request code or the exception handling change. Other classes, such as `MainActivity` and `ShopperApplication`, have the same kind of calls and are probably getting the same cleanup. Any remaining classes still need a look.

The main check is that the project compiles against the real dependencies. Beyond that, a test should confirm that the picker intent carries bounds only under the existing condition. It should also confirm that a `RESULT_OK` result with request code 100 repopulates the fields, and that saving with an empty name shows the Snackbar and returns before anything is set on the place.